AdwordsReporter still follows the old reporter contract: it extends BaseReporter and overrides a protected init(), reportResume and release(). The other reporters, such as CommonReporter, GDTReport and KuaishouReporter, now use the new Reporter base with its split create and destroy lifecycle. The AdWords reporter should move to the same contract so it keeps compiling and keeps being set up and torn down along with the rest. Its AdWords behaviour, including the conversion-id gate on resume, should stay the same.

Today AdwordsReporter extends BaseReporter. In init() it reads the conversion id, install label and launch label from config through AppUtils.getConfigValue. It has a reportResume(Bundle) that returns early when conversionId is empty, and an empty release(). All three are protected overrides. The reporters around it now extend Reporter. CommonReporter's version of the move shows the mapping: init becomes a public onCreateInSdk, a new public onCreateInMain is needed, and release becomes a public onDestroyInSdk.

I'll do the same here. The import and superclass go from BaseReporter to Reporter. The body of init moves unchanged into onCreateInSdk, because that is where the SDK-side setup belongs and nothing here needs the main-process hook. onCreateInMain is added empty, and release's empty body becomes onDestroyInSdk. reportResume has to become public, since the override cannot narrow access if Reporter declares it public, which it probably does. Its logic stays as is. I'm not changing what the reporter reads or sends. The gate on an empty conversionId still keeps resume from doing anything when AdWords is not configured.

I still need to check that Reporter has no other abstract methods this class must implement, and that its report signature matches what AdwordsReporter overrides further down. A test should build the reporter through the normal SDK path and confirm the config values are loaded when onCreateInSdk runs. It should also confirm that reportResume with no conversion id is a no-op.